The leaf block's side icons live in fields with unclear names: gor, dol, st1, st2, st3 and st4. The side-lookup method also hands side 4 the fourth field and side 5 the third, which reads like a mistake even though it isn't one. The rotation value stored as metadata when the block is placed sits in a local called le. Anyone reading or changing the textures has to guess which field is which face. The names should say which face each icon belongs to, using the same naming as the other custom blocks. Rendering and placement must behave exactly as they do now.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. func_149651_a loads "Rubber Leaf" into all six fields, so nothing looks wrong in game. The trouble is only in the names. None of them says which face it serves, and the swap between st4 and st3 looks like a bug, when it is really just the order the fields happened to get. In the placement code, the yaw-to-quarter-turn result is kept in a local named le and then passed to func_72921_c with flag 2.

I'll name the fields after the face that side index means. Side 0 is the bottom and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 and 3 are north and south, so st1 becomes northIcon and st2 becomes southIcon. Side 4 is west and side 5 is east. Side 4 already returns st4, so st4 becomes westIcon, and st3, which side 5 returns, becomes eastIcon. With those names the lookup reads in order and the apparent swap is gone, with no change in which field each side returns. The local le becomes rotation, since it holds the 0 to 3 facing written as metadata.

I could reorder the returns or the field declarations so that st3 and st4 line up with sides 4 and 5 without renaming. That keeps names that mean nothing, and a later texture change would again risk going to the wrong face. Renaming by face is clearer and changes nothing at runtime. The out-of-range fallback stays on the bottom icon, and the comment above the lookup has to name bottomIcon, not gor. Each field still gets the same texture string in func_149651_a, so the leaf block keeps the same "Rubber Leaf" texture on every face.

These fields are not private, so I need to search the project for other references to gor, dol or st1 to st4 on this block and update them too. Sibling block classes use the same six-field pattern, and they should take identical names so all the blocks read alike. The rotation math, the & 3 wrap and the tick scheduled via func_147464_a stay exactly as they are.

A test should call func_149691_a for sides 0 through 5 plus one out-of-range value and check it returns the same icon as before. Side 4 should give the icon registered into westIcon, side 5 the one in eastIcon, and the out-of-range value bottomIcon. For placement, yaw 90 should store metadata 1 and yaw -90 should store 3.